Notification IDs are hard-coded as bare numbers across the app. ScheduleFragment clears the sent-schedule notification with a literal 5, and the forwarder code posts and cancels with 3. That makes collisions and mismatched cancels easy to introduce. Each notification's ID should be defined once and shared.

Right now ScheduleFragment's onCreateView gets the NotificationManager and calls nm.cancel(5) every time the schedule list is shown. The only hint of what 5 means is a comment saying it clears "notification id 5". ForwarderPref and ForwarderPrefFragment both post and cancel with a literal 3. If the code that posts the sent-schedule notification ever picks a different number, this cancel silently stops working. Nothing ties the two places together.

I'm moving these IDs into named constants in the shared Consts class, which sits in the com.valdafen.autosms package alongside MyDatabase and R. The cancel here will use NOTI_SCHEDULE_SENT_SN, and the forwarder files will use NOTI_FORWARD_SN. Per-class constants would still leave the IDs scattered, so I'm keeping them in one place. The constant's value has to stay 5, so behaviour is unchanged. The place that posts the schedule-sent notification probably still uses a literal and needs a look so it uses the same constant. A test should check that opening the list cancels exactly the ID that the send path notifies with.